The EXPLAIN dialog has several faults. For the worst join sizes the rating text shows a missing message key instead of the "very bad" wording, both in the summary and in the per-row rating. Triggering EXPLAIN from the application does not reopen a hidden dialog. When the database rejects the explain query, the user gets no readable warning. Long access-type descriptions in the plan view stay on one line instead of wrapping. The dialog should show correct wording, respond to the explain request, report database failures in a scrollable warning, and wrap long access types.

The dialog registers itself with EventBus and exposes a public onUpdate that takes a ConnectionEvent. If the dialog is hidden, onUpdate calls showFor with empty strings. Other dialogs probably register through SubscriberRegistrar and mark their handlers with @EventSubscriber; ConnectionSettingsDialog does both. So this dialog is on a different registration path and listens for a connection event rather than the explain request. That probably explains why asking for EXPLAIN does nothing when the dialog is closed. I will register through SubscriberRegistrar, annotate onUpdate with @EventSubscriber, and change its parameter to ExplainAction so it reacts to that request. I will keep the early return when the dialog is visible, so an open dialog keeps its content.

The wording bug is a key typo. Every other rating branch uses a key under "dlg.ExplainDialog.rat.", but the final fallback, taken when joinSize is not below 10000, asks for "dlg.ExplainDialog.verybad". The same mistake appears twice: in the inline label built for each row and in the helper that returns the rating text. Both need "dlg.ExplainDialog.rat.verybad". I still need to check that the message bundle defines that key.

Error handling depends on which exception the explain task throws. The code catches ConnectionFailure, but a failed EXPLAIN is a database error, so I will catch DatabaseException. The existing RuntimeException branch rethrows, so any database failure not caught as DatabaseException would reach the user as an unhandled error. The worker calls go through TaskRunner; I will move them to SwingTasks, which other panels already use for supplyWithTimer, and keep the split between attaching the busy indicator to this dialog when it is visible and to ThreadTimeline.frame otherwise. SwingTasks.createReadOnlyScroll returns a scroll pane, so the local must be a JScrollPane, not a JPanel. The rest of the failure path stays as it is: set an unavailable rating, wrap the message at 100 columns, log it, and show a warning dialog.

Two display details need fixing. In the plan view the access type goes through CommandId.formatLabel, which puts a long string on a single line and widens the section. I will pass it through CommandId.wrapLines instead, turn the newlines into line breaks, and wrap the result in an html label so it flows over several lines. The null check on accessType stays. The info text at the top currently uses InfoLabel. Changing it to HeaderTextArea makes it wrap within the column that the MigLayout defines, at least 400 wide and preferring 800, instead of stretching the dialog.

I also need to confirm that nothing else still calls onUpdate with a ConnectionEvent. I need to check that ExplainAction is actually published when the user asks for EXPLAIN. The rating icons now come from RatingRenderer, and the dialog's calls to addRatingDetails and addRatingIcons should match its static signatures.

A test should check three things. First, joinSize values of 10000 and above produce the "rat.verybad" text in both places. Second, publishing an ExplainAction while the dialog is hidden opens it with an empty query, and publishing one while it is visible changes nothing. Third, a DatabaseException thrown from the explain task results in an unavailable rating and a warning message, not a propagated exception. A rendering check that a long access type is split across lines would also help.